A custom background color set on a game board button never shows up. The button is drawn see-through, because the alpha byte of the color is thrown away. Passing a plain RGB value such as 0x336699 should give a fully opaque background in that color.

Today `ColorButton.setCustomBackgroundColor` masks the incoming color with 0x00FFFFFF before calling `setBackgroundColor`. The alpha byte always ends up zero, so every custom color is fully transparent. The comment even documents this: 0xFF336699 becomes 0x00336699. That is the bug. Callers probably pass bare RGB values, and they expect to see the color. I could just stop masking and pass the color through, but then a caller handing in 0x00336699 would still get an invisible button. ORing with 0xFF000000 keeps the RGB bits and forces full opacity, whatever alpha the caller supplies. I'll update the comment and its example to match: 0x00336699 becomes 0xFF336699.

For the test, I'll extend the existing `GameTest` case that already has a board activity. I'll take `boardButtons[0][0]` and set 0x00336699 on it. Then I'll cast the background to `ColorDrawable` and assert its color is 0xFF336699. This pins down both the preserved RGB and the forced alpha.